The video trimming code calls the MP4 parsing and RxJava libraries through short, opaque names such as `o_2`, `d_2`, `g_2`, `c_2`, `D()`, `I0()`, `y0().h()` and `emitter.a(...)`. It is unclear what each one means, so the trimming and frame-extraction logic is hard to read, review or change safely. It probably also does not line up with the public API of the libraries the project builds against. The trimmer and its helper classes should use the libraries' documented types and methods. Trimming, frame extraction and progress reporting should behave exactly as they do today.

Today the trimmer works through these unclear names throughout. `findSyncAdjustedTime` takes a `g_2` track and gets its sync samples from `D()` and its per-sample durations from `I0()`. It divides each duration by `y0().h()`, which can only be the track's timescale. `runTrim` takes a `d_2` that behaves like a movie. It reads the track list with `g()`, clears it with `i(arrayListOf())`, adds a cropped `c_2` track with `a(...)`, and hands the result to `DefaultMp4Builder().b(...)`. The input comes from `a_2.b(path)`. Emitters are `o_2` and push values through `a(...)`, while `emitFrames` is wrapped with `Observable.k`. The logging goes through `VideoTrimmingActivity.logger.i`.

What this really expresses is well-known mp4parser and RxJava vocabulary. The mappings are:
- `Movie` for the movie, with its `tracks` property for reading and replacing the track list, and `addTrack` for adding one.
- `Track` with `syncSamples`, `sampleDurations` and `trackMetaData.timescale`.
- `CroppedTrack`, `MovieCreator.build` and `DefaultMp4Builder().build`.
- `ObservableEmitter.onNext` and `Observable.create`.

I'll switch to those names directly rather than add an adapter layer that keeps the old calls and forwards them. An adapter would keep the unreadable names in the core logic, and this is a one-to-one rename with no behaviour to translate. The logging call becomes `VideoTrimmingActivity.getLogger().logInfo(...)`. I still need to check that the activity actually exposes that accessor and method; I'm inferring them, not confirming them.

The control flow must not change. The null-or-empty check on `syncSamples` before `findSyncAdjustedTime` stays, because the binary search assumes a non-empty array sorted ascending. The rule that only one track may carry sync samples still throws a `RuntimeException`, and that exception still reaches the observer through `onError`. Sample numbering still starts at 1, and the start and end indices still stay -1 when no sample qualifies. The null check on the builder result stays, so "track wrote" is still emitted even when nothing is written. Progress keeps its shape: 0 at "start", plus 10% after "time corrected", and the remaining share split evenly across tracks. `emitFrames` still reports every 3 frames, then once more with all frames before `onComplete`.

Two helper classes have to move in step. `ProgressContainerWriter` becomes a `Container` delegating to a `Container`, with its generic bounds on `Box` and a cast to `Box` when writing. The real interface also needs `setBoxes` delegated, and `writeContainer` must now be marked as an override. Its progress sequence stays the same: 0, then the 1-based box position over the box count, then 1. `UuidBox` extends `ProtectionSpecificHeader` and registers itself in `uuidRegistry` for the all-zero UUID. `b()` becomes `getData()`, which still hands back the very buffer it was given, and `c(...)` becomes `parse(...)`. It also has to provide `getSystemId()`, which should return `zeroUuid`.

There is a risk with the rename. If any mapping is wrong, for example if `I0()` were not the sample durations, the code would still compile against a similarly shaped API but produce wrong cut points. So I'll cross-check each mapping against its use: durations are summed and divided by the timescale, and sync samples are binary-searched by sample number.

A test should trim a small MP4 that has one video track with sync samples. It should check that the start and end snap to sync-sample times, and that the emitted progress labels appear in order and end with `Pair(1f, "trim finish")`. A second case should use a file with two sync-sample tracks and assert that the observer gets `onError`. For frame extraction, I'd check that a request for N frames yields an intermediate emission every third frame, then a final complete list, then completion.